The naming around ClientConnectionState misleads readers. Its ConnectionSession field is called `client`, so code reads like `this.client.connectionOwner.clients`, right next to real `Api.Client` locals. The task constructors also name their ClientConnectionState parameter `api`. Names should say what they hold, and behaviour must not change.

ClientConnectionState keeps a ConnectionSession in a field named `client`. Inside executeOrRetry there is also a local `Api.Client client`, so `client` and `this.client` mean two unrelated things in one method. The connection tasks make it worse: ResumeConnectionTask and RetryConnectionTask take the ClientConnectionState as a parameter named `api` and store it in `parent`. Renaming the field to `session` matches its type. Renaming the parameter to `parent` matches the field it fills. Both fix the naming where the confusion starts, instead of leaving the names and adding comments.

The field is package-private. Every reader has to move to `session`, including ResumeConnectionTask.run's `parent.client.callbackDispatcher.onConnected`, and I still need to look over the rest of the package for other users. This is a pure rename, so the existing tests should keep passing. A good check is that resume still calls onConnected with a null Bundle, and that a DeadObjectException still posts a retry task.